The 2x2 photo widget with six colour themes no longer fits the image widget base class. That base class now takes the bean type, the preview binding type and the settings binding type as type parameters. Its hooks now go by applyBean and setupSettingsView, and it reports settings results through a plain function rather than ResultCallback. It also passes a UserWidget that may be null. This widget still overrides the old updateBinding and setupSettings signatures with loose ViewBinding and WidgetBean types, so it does not build. It should match the base class again and keep drawing exactly as before.

Right now Image2x2id4 extends a non-generic ImageBaseWidget. It overrides updateBinding(bean: WidgetBean, binding: ViewBinding) and setupSettings with a ViewBinding, a WidgetBean and a nullable ResultCallback. buildRemoteViews takes a non-null UserWidget and builds its RemoteViews from preset.layoutId. Every method begins by casting to ImageBean and to this widget's own binding classes. The sibling image widgets Image2x2id3, Image2x2id5 and Image4x2id1 have the same shape. Image4x2id1 already uses the applyBean and setupSettingsView names, but it still uses the untyped parameters.

The base class now takes type parameters and uses the new hook names, so the old overrides no longer override anything. I want to fill in the type arguments as ImageBean, LayoutWidget2x2Image4Binding and LayoutWidget2x2Image4SetBinding, and rename the overrides to applyBean and setupSettingsView with typed parameters. The callback becomes (ImageBean) -> Unit, so the ResultCallback import can go. I could have kept the loose signatures and gone on casting. But with the generic base, a wrong bean or binding type shows up at compile time and not as a ClassCastException at runtime. That is the reason for the refactor, and here I follow the siblings.

buildRemoteViews now receives UserWidget?, so I read userWidget?.widgetData and take the layout from config.layoutId, not preset.layoutId. I still need to check how jsonToBean treats a null string. Probably it falls back to a default ImageBean. If it returns something else, the `as ImageBean` cast fails. The placeholder entry in imagePath is what keeps the index-0 reads in range for a fresh bean, so a default bean should still work. The alpha clamp to 0..255 stays as it is.

I'm leaving the in-method casts (bean as ImageBean, binding as LayoutWidget2x2Image4Binding and the settings binding cast) for now. With typed parameters they are redundant, but they do no harm, and the sibling files keep them as well. Every caller that used setupSettings with a ResultCallback has to pass a lambda instead. The base class and those callers still need a look to make sure nothing invokes the old names. The header comment should now name applyBean, though it still says setupSettings further down.

For tests, I'd like a check that buildRemoteViews with a null UserWidget returns RemoteViews built on the configured layout without throwing. There should also be one with stored JSON whose alpha is out of range, to confirm the clamp. applyBean on an inflated preview binding should tint the background for each of the six theme ids. setupSettingsView should call the lambda with the updated ImageBean when the user changes the alpha or the theme.